Several view-binding spots in the fragment and activity code cast every `findViewById` result to the target type, such as `(ImageView)`, `(TextView)` or even `(View)`. These casts are redundant, clutter the setup code, and get flagged as lint/IDE warnings. I want these lookups cleaned up so they read as plain assignments to the typed fields. Which views get bound, and in what order, must not change. The exam screen fragment and the warning-detail activity both need this tidy-up.

In `ExamFragment.onCreateView`, after inflating `fragment_exam` and calling `ButterKnife.bind`, each field is set from `view.findViewById(...)` with an explicit cast. The cast matches the field's declared type, and `view_line` and `view_line_2` are even cast to `View` itself. `WarnDetailActivity.initView` does the same for `img_left`, `img_right` and `img_back`. The project probably compiles against an SDK where `findViewById` is generic. The return type is then inferred from the assignment target, so every cast here is redundant and only produces warnings.

I'll drop the casts and leave each assignment's target field and resource id unchanged. That keeps behaviour identical. If a layout id ever points at an incompatible view type, the failure is still a `ClassCastException` at that assignment, because the compiler inserts a cast at the call site. I considered moving these fields to ButterKnife annotations, since the fragment already calls `bind`. That would be a larger change touching the field declarations, so I'm keeping this to cast removal.

`origin_white` is assigned twice in the fragment, first from `R.id.origin` and later from `R.id.origin_white`. That still needs a separate look, and I'm not changing it here.

There's little to test. A build with no new warnings, and opening both screens without a crash, confirms every field still resolves to the same view type. The same review should also cover other `findViewById` casts elsewhere in the project.